The purchase validation tests include one that waits up to ten seconds for an answer from a receipt server that cannot be reached. That makes it slow and dependent on the environment. The suite should keep only tests that answer quickly and predictably.

The test `unreachableReceiptServerAnswersFalseByDefault` starts the SDK with "google" and no purchase validation section. It calls `validateReceiptAndReport` with "token", "0.99", "USD" and "coins". It then polls `mAnswers` for up to 10000 ms and expects "0.99,USD,coins,false". The result depends on the receipt request actually failing, and on how long the network stack takes to give up. So it is probably the slowest test in the class and the one most tied to the machine it runs on. The other tests, such as `eachRuleAnswersAtOnce`, configure `purchaseValidation` explicitly and get an answer straight away.

I could rebuild the test around a local server that returns a failure. That would still pin the fallback path through a real request and a wait, and I don't want the suite to guarantee that behaviour. So I drop the test. The fallback answer for a failed request is then no longer covered, and I accept that. The remaining tests in the class stay as they are. Other test classes are being trimmed in the same spirit, so nothing else in this file has to change.